The backup state type used by the Drive backup screen has moved into the app.drive.backup package. The screen code already imports it from there. The backup fragment still passes the view model's state straight into the screen, and it still calls the view model's old account-update method. It needs to build against the relocated state type and the view model's current sign-in handler. Behaviour must not change: the screen shows the same progress, status, last-backup, account, sign-in and house details. An existing Google sign-in, or none, still seeds the UI, and the Idle effect still asks for notification permission.

Right now the fragment calls viewModel.updateAccount in two places. One is the sign-in success listener. The other is the end of view setup, where it passes GoogleSignIn.getLastSignedInAccount, which is null when nobody has signed in yet. The view model's sign-in entry point is now onSignInResult, so I point both calls at it. That handler has to keep accepting null, or a first launch with no account breaks the seeding. The side-effect handler matches Idle by plain equality. I switch it to an `is` check, which keeps working whether Idle is an object or a class, and it still launches the POST_NOTIFICATIONS request.

The main problem is the screen call. It passes viewModel.uiState directly, but the screen now expects the BackupToDriveState from app.drive.backup, and uiState is probably still typed differently. One option is to retype the view model's state everywhere. I would rather map at the call site. I build a BackupToDriveState from the six fields the screen reads: isBackupInProgress, statusMessage, lastBackupMessage, accountMessage, isSignedIn and houseName. That keeps the view model untouched. The screen is invoked through BackupToDriveScreenKt with the event callback wrapped as a function type. It also gets the current composer and a zero argument, so currentComposer has to be imported. The wrapper's qualifier, `za.Function1`, is unclear to me. I still need to confirm it resolves in this module, and also that constructor and argument order match the screen's signature.

A test should check that each of the six fields reaches the screen unchanged, in particular that statusMessage and lastBackupMessage are not swapped. It should cover onSignInResult with a null last-signed-in account, check that the Idle effect fires the permission launcher, and check that events from the screen still reach viewModel.onEvent.